The saved-addresses test does not behave like a real user. It dismisses the startup dialog with a bare programmatic click instead of a finger tap. When it enters the "Office" label for a new delivery address, it moves straight to the save button without finishing the entry the way the keyboard would. So the test can pass or fail for reasons that have nothing to do with the app. It should dismiss the dialog with a real tap and end the label entry with the keyboard's Done key, the step that checks the name, before saving.

Today the login wait loop calls performClick on the dialog's positive button directly. Elsewhere the test already uses tap, which now forwards to TestDevice.tap, a shared finger-on-screen helper. The sibling restaurants tab test is moving its dialog dismissal to tap as well. I do the same here so every click goes through one helper and sets up the window state a user's finger would, such as touch mode. Doing that by hand in each test would be fragile.

The label step is the real gap. type touches the ValidatableEditText and fills it, but a user closes the entry with the keyboard's Done key, and that action is what triggers the name check. Without it the label may never be validated or committed, so saving could drop the name or be refused. I keep a reference to the label container and find its inner EditText by layout_validatable_edit_text_field. On that field I call onEditorAction with IME_ACTION_DONE, which I think is closer to a real keyboard than calling a validation method directly, and then I tap save. The existing assertion still has to hold: the profile ends up with an address whose street is "Na Prikope" and whose name is "Office". That pins down that the validated label reaches the saved address. I add the EditorInfo import.